When some columns of a table are on the exclusion list, the stats queries generated for that table can use the wrong data type or decimal digits for the columns that remain. This happens because the excluded names are dropped from the column names but not from the matching types and digits. Excluded columns should vanish cleanly, and every remaining column should keep its own type and precision.

In the stats generation loop, GenerateTestCases keeps three parallel lists: columnNameList, columnDataTypeList and decimalFractionDigitList. When the table changes, it drops the just-appended trailing entry from all three. Right after dropping the names entry, before the other two, it calls columnNameList.removeAll(exclusionColList), and on the last metadata row it does the same again. Only the names list shrinks. Every name after an excluded one then lines up with the type and digit entry of the previous column. That probably produces wrong casts or rounding in the Oracle branch and in the other branches that read types by index. The fix is to remove by position from all three lists together. I walk the name list from the end, so that removing by index does not shift entries I still have to check. When a name is in the exclusion list, I remove that index from each list. A small private static helper keeps the two call sites the same. I don't use removeAll on the type list, because types aren't unique and removeAll works by value. Duplicate names that are both excluded are all removed, which matches what removeAll did.

In DatabaseQuery, the exclusion removal moves to after the trailing column is popped, so the pop no longer takes a real column. A test should exclude a middle column of a table with mixed types. It should then check that the remaining names, types and digits stay aligned, for both a middle table and the last table.